In the second-hand listing, when a refresh or filter change brings back an empty first page, the old items stay on screen, so users see results that no longer match. An empty first page should clear the list. The community listing has the same problem and needs the same fix.

Right now the result callback in FindSecondHandView only touches threadList when the result is non-null and non-empty. Page 1 replaces the list and later pages append. Anything else goes straight to pullToRefreshUtil.loadMoreError() and leaves the adapter alone. That is fine for a failed load or an empty later page. But an empty page 1 after a refresh or filter change means there really is nothing to show, and the stale list stays visible.

I'm keeping loadMoreError for empty results so the pull-to-refresh state handling doesn't change. In the else branch I add one step: when result is non-null and getCurrentPage() is 1, I assign it to threadList and call notifyDataSetChanged. A null result still means a failed load, so it keeps the current list, and empty later pages still don't clear anything. The comment needs updating, and FindCommunityView gets the same edit. A test should check three cases: an empty page 1 clears the list, a null page 1 keeps it, and an empty page 2 keeps it.